The container node of the scene graph still speaks the old accessor style: stage root, composite colour transform and world-visible state go through get/set methods, while the base display object now exposes them as Kotlin properties, so the container no longer fits. `queryChildren` takes a regex type whose name is unclear, so callers cannot pass a normal Kotlin `Regex`. Disposing a container that still has children also looks fragile. I want the container to match the property-based API, accept `Regex` in `queryChildren`, and tear down cleanly, so new nodes and scene-graph tests can build on it.

Right now `DisplayObjectContainer` overrides `getCompositeColorTransform`, `setCompositeColorTransform` and `setStageRoot`, and it has a pass-through `getStageRoot`. It reads `isWorldVisibleInvalid()` as a call and `getCompositeColorTransform()` on its parent. The base `DisplayObject` is moving to properties. `RegionImage` is being rewritten against `scale`, `colorTransform` and `compositeColorTransform` as properties, so the container has to follow. The container's extra behaviour then moves into property accessors. The `compositeColorTransform` getter still refreshes when `isColorTransformInvalid` is set and returns `lastColorTransform`. Its setter forwards to super and mirrors the value into `lastColorTransform`. The `stageRoot` setter calls super and then walks the children. It keeps the existing step-back on `i` and `n` for a child that disposes itself while its stage root is being set. The type becomes `MpStage?`. I will check that this matches what the base property declares. The `getStageRoot` pass-through has no purpose now, and `NameHasher` now comes from `naming` instead of `hash`.

`queryChildren` currently takes a `j_2` and calls `b(name)` on it. I can't tell from the name what kind of match that is. I'm replacing it with Kotlin's `Regex` and `matches`, which is a whole-string match, so a pattern like `[a-b]` picks a child named "a" and not a longer name. A test should pin this down. With a stage holding only "a", `queryChildren(Regex("[a-b]"))` should return exactly that child. The old import can then go. Any callers that built a `j_2` need to be updated, and I still have to find them.

Disposal is the part I trust least. The loop takes each child off the front of the list and disposes it, but `child.parent` still points at the container. If the child's own dispose detaches itself from its parent, it probably goes through `removeChild`. That method throws "child not found" when the index is -1, and the child is no longer in the list. The fix is to clear `parent` on each child as it is removed, before calling `dispose`. One alternative is to let `removeChild` tolerate a missing child. I don't want that: the exception is deliberate and catches real misuse elsewhere. Another alternative is to dispose first and remove afterwards, but that depends on dispose reliably detaching, and the current comment says the loop must not rely on that.

In `updateColorTransform` the concatenating branch used to write into the array through `this.getCompositeColorTransform()`. Now that the getter is overridden, reading the property goes through the container's own getter again, which returns `lastColorTransform` and may even re-enter the update. So I keep the array in a local. It comes from `super.compositeColorTransform`, or from `ColorTransforms.create()` stored through the setter. I concatenate into it and assign it to `lastColorTransform` directly. `colorTransform` is non-null in that branch, so `checkNotNull` fits the non-null parameter without changing behaviour. The other two branches stay as they are: with no parent transform, the node's own transform is used, and with no own transform, the parent's is used.

Elsewhere, `RegionImage` becomes `open` and its `scale` override becomes a property. A new solid-colour tile reads `parent?.compositeColorTransform` the same way, so the property getter must stay cheap and correct for every child. `invalidateWorldVisible` keeps its early return and only swaps the call for the property.

For tests, I'll pin down several behaviours. Adding, inserting and reparenting a child should update both `children` and `stage`. Removing a subtree should clear `stage` on every node in it, which exercises the recursive `stageRoot` setter. Disposing a container with attached children should not throw. A composed colour transform should reach a grandchild. The regex whole-match behaviour should be covered as described above.